Every ad network test repeats the same steps for showing a rewarded video or interstitial and checking it: availability, show, idle, watch, the expected events, and the reload. This is long and error-prone. Shorten these tests so each network states only its ad text, whether it is tapped, and its expected events. Keep the same checks.

Right now videoRewardsThenReloads in AdColonyTest asserts hasVideo("gift"), calls showVideo("gift"), idles, and runs watchAd with the AdColony text and a click. It then compares events to an Arrays.asList of five strings and asserts hasVideo again. Tapjoy, Vungle, AppLovin and Mobvista repeat this same sequence almost word for word. I want the shared steps in one place in GameTestBase, with each test giving only the text, the click flag and the expected events. I'll pass the expected events as a string in the form of events.toString(), so the order of events stays exact. The helper clears events before showing, so an earlier step can't leak into the comparison.

After this, AdColonyTest no longer needs assertEquals or Arrays, so those imports go. assertFalse and assertTrue probably stay for the other tests. The test should still pin down the exact order of clicked, rewarded, closed and loaded, and that a video is available again at the end.